The click-callback handling in VideoPlayerBindingImpl, and in the sibling binding classes, hides a simple null check behind an extra boolean with an awkward name. This makes the code harder to read and maintain. It should read plainly, and click behaviour must stay exactly the same.

In each case of the switch on sourceId, the code copies mClickListener into a local clickListener. It then stores clickListener != null in a boolean named clickListenerJavaLangObjectNull. Only if that boolean is true does it call clickListener.onClick(view). The extra boolean adds nothing, and its name is unclear and reads like the opposite of what it holds. I will test the local directly with if (clickListener != null). I keep the local copy on purpose. Reading the field once means a listener cleared between the check and the call cannot lead to a null call. So I will not switch to testing mClickListener itself.

The same pattern appears in the other binding classes, such as MaterialDetailBindingImpl, MaterialVideoBindingImpl and NoWatermarkActivityBindingImpl. I will tidy those cases the same way so they stay consistent, and I will also drop the stray blank lines and redundant comments there. A test should pin down two things for each click source. With a listener set, onClick is called once with the clicked view. With no listener, nothing happens and nothing throws.